The king-game Jodi reply handler is written against an unclear callback interface whose methods are named `b` and `a`. Its response object is read through opaque accessors such as `response.b()`, `response.b` and `response.c.z()`. No one can tell from the code which is the success check, the body or the error body. The handler should use the standard Retrofit callback and response API and the project's current loading-dialog dismiss call. Server replies, error toasts and failures must behave as they do now. The sibling king-game callbacks are being moved the same way, and this one must stay consistent with them.

`KingGameJodiCallback` implements `ga.d_2<String>`. It overrides `b(ga.b, ga.n_2)` for replies and `a(ga.b, Throwable)` for failures. On a reply it first dismisses `activity.progressDialog`. If `response.b()` is true and the field `response.b` is non-null, it logs the body and passes it to `ActivityKingGameJodi.onJodiResponse`, returning on both success and exception. In every other case it builds a JSONObject from `response.c.z()` and shows its "message" as a long toast. The failure path only prints the stack trace. The logic is sound, but none of these names says what it is. They are the success flag, body and error body string of a Retrofit response, so the code should say so.

I'll implement `retrofit2.Callback<String>` and rename the overrides to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Inside, `response.b()` becomes `isSuccessful()`, the `b` field becomes `body()`, and `c.z()` becomes `errorBody().string()`. I could keep the old interface and just add comments, but the Sangam, Jodi wallet and bazar-list callbacks are moving to Retrofit at the same time. The call sites enqueue these callbacks, so the interface type must match across all of them. A partial move would not compile. The dialog calls change from `dismiss()` to `dismissLoading()`, matching the other callbacks. I still need to confirm that `progressDialog` on `ActivityKingGameJodi` is now the loader type that has that method.

The branching, the early returns, the repeated dismiss calls and the trailing "onEmptyResponse" log keep their present order. `string()` throws IOException, so the existing catch clauses around the error-body parse still need to cover it. One path deserves a separate look. On a successful status with a null body, Retrofit's `errorBody()` is probably null, so that branch cannot produce a toast. I'm keeping its structure as is here.

A test should pin down three things. A successful reply with a body reaches `onJodiResponse` and skips the empty-response log. A non-successful reply whose error body is JSON with a "message" shows that text as a long toast. The dialog is dismissed for every reply. It should also check that `onFailure` only prints and touches no UI.